The preference key that records whether the user accepted the legal disclaimer is written in DisclaimerActivity and read in LauncherActivity, each as its own hard-coded string. A typo or rename on either side would quietly bring the disclaimer back on every launch. Both sides should share one definition.

Right now DisclaimerActivity saves the literal "show_legal_info_page" as true when the user accepts. LauncherActivity loads the same literal, with false as the default, to decide whether the page is needed. The comment beside the save already says the key must match the one LauncherActivity reads. That only holds as long as someone keeps two string copies in sync by hand. LauncherActivity also hard-codes the "bixby" action and the recorder's start and stop action strings. I'll move all of these into named fields on the existing Constant class, which DisclaimerActivity will need to import. Sharing a field is simpler than adding a preferences helper method, and it matches how Constant is probably already used elsewhere.

The stored value has to stay exactly "show_legal_info_page". Users who already accepted keep a saved true under that key, and a different string would show them the disclaimer again. The same applies to the action strings, which RecordingThreadService has to keep matching, and that matching still needs a look. A test should check that the constant's value equals the old literal, and that accepting the disclaimer makes LauncherActivity skip it afterwards.